The public link toggle listener in sharing still calls `ClipboardHelper.copyText` to put the new public link on the clipboard. The copy-to-clipboard helper it should use is `DeviceHelper.copyText`. The listener needs to point at that helper so the link still copies and the success snackbar or failure toast behaves as before.

When the toggle animation ends, `PublicLinkToggleListener` checks whether the toggle drawable's level is 1 and whether `shouldCopyLink` is set. If both hold, it copies the presenter's public link URL using the fragment's `mActivity`. A true result shows a snackbar with `link_created_and_copied_to_clipboard`, and a false one shows the `operation_failed` toast. The only thing that has to change is which helper class performs the copy, because `copyText` now lives on `DeviceHelper` in the same `com.evernote.ui.helper` package. I am swapping the import and the call and keeping the arguments and the boolean contract. I am not inlining clipboard access here, since other callers probably share the helper.

I still need to confirm that `DeviceHelper.copyText` takes the same activity and string arguments and returns a boolean with the same meaning. I should also search for other `ClipboardHelper` references that need the same update. A test should check that the snackbar appears when the copy succeeds and the toast appears when it fails.